On the login screen, picking one of the saved certificates and going on does not use the list of accounts stored on the device. Instead it asks for a remote user profile. Choosing a saved certificate should work from the locally saved users, so that switching between signed-in certificates behaves correctly.

In LoginAccountActions the selection handler clears the error flag and builds a Single from userRepository.getRemoteUser(). It runs that Single through AppUtils.subscribeOnWith with the ApiConfig, and hands the result to ReviewFlowCallback along with the chosen status. The callback is there to work with the saved accounts and the chosen one, so a single remote profile is the wrong input. The fix is to call userRepository.getLocalUsers() in its place and keep the ApiConfig scheduling, the ReviewFlowCallback and the ErrorLogConsumer as they are. I am not adding another remote request, because the data already sits in the repository. AuthAccountActions has the same getRemoteUser call feeding ReviewStateHandler, so it changes the same way, and its comment needs to describe reading the saved users.

ReviewFlowCallback probably has to accept a list rather than a single user, and I still need to check its generic type. A test should sign in two certificates, open the saved list on a fresh login screen, tap the other row and proceed. It should then check that the app logs in as that certificate. The test should tap the real binding views, not call activity methods directly.